Several parameters in DataRepository have vague names. `search` and `key` on fetchSlides, fetchHomeTypeSettings and fetchDetailImages hide what is being passed. The parameters should be renamed so each one says what it holds. This makes callers and the API surface easier to read, with no change in behaviour.

DataRepository implements ApiService and LocalStore, and delegates these three remote calls straight to remoteApi. The parameter of fetchSlides is called `search`, but it is not a search term. fetchHomeTypeSettings and fetchDetailImages call theirs `key`, which readers could take for an API key or a map key. From how the value flows through, all three carry an API identifier, so I'll call each `apiId`. This is part of a wider naming cleanup: the same effort gives ApiService's download parameters meaningful names and replaces `str` and `push_tags` style locals elsewhere.

Parameter names in Java are not part of the method signature. Renaming them in this override breaks no callers, and no logic changes: each method still forwards the same argument to remoteApi. The ApiService declarations and remoteApi's own parameter names probably should match for consistency, and I still need to check them. No new test is needed. Existing tests should compile and pass unchanged.